The plan-details screen test for a country's plan only checks the days picker by calling the picker's view model directly with 15 days. So it never shows that a real finger moving the days wheel picks a value and updates the plan. The test should drive the wheel the way a user does. It should drag it slowly to 15 days, then back to 30, then to 15 again. After each drag the details screen should be back, showing the matching plan. Without this, a broken wheel could ship while the test still passes.

Right now the test taps validityText, checks that a DaysPickerDialog opens with days 15 and 30, and then calls pickDays(15) on the DaysPikerViewModel inside a tap. It expects the details fragment to be back on screen and the shown plan to be 10240, 15, 15.0. That skips everything between the finger and the view model: the recycler's scrolling, its snapping to the centre row, and whatever fires the pick when the wheel settles. A bug in that chain would go unnoticed, which is why the comment there only says "as the wheel settling on 15 days does".

I want to send real MotionEvents to the recycler in DialogDaysPickerBinding. The drag goes down from the wheel's centre one pixel per step, with MOVE events spaced 50 ms apart, and ends with an UP after half the wheel's height. Going slowly should keep the fling velocity low, so the wheel probably settles on the next row and not past it. A sign multiplier gives the direction, so one loop covers down to 15, up back to the opening values, and down to 15 again. The return trip matters most, because it shows the pick works both ways and that reopening the dialog starts from the current selection. For the "back to 30" case I compare against the values captured when the screen opened, not against typed-in numbers.

The dialog closes only after the scroll settles, which may be animated, so a single tap isn't enough to wait on. I use settle until onScreen() is details again, then compare. Each round reopens the dialog and checks its class and day list again, so the dialog is tested fresh every time.

Both drag directions are open to question. If "1" scrolls the wrong way, the first pick stays at 30 and the test fails, which is the kind of failure I want. The rest of the test, starting from the amount picker, stays as it is. I use fully qualified names for MotionEvent, SystemClock and the binding, so no other file needs to change.